When a signed-in Google account has no email address, the SNS device check on the settings screen crashes the app. It should not crash. It should act as if no access token was obtained, so the settings flow keeps running instead of taking the user out of the app.

In loginSnsDeviceCheck, after getting a non-null googleSignInAccount, I build an Account only when email is non-null; otherwise account is null. The next call forces it with account!! into GoogleAuthUtil.getToken. So an account without an email throws a NullPointerException right there. The code already treats a missing email as a valid state, because it deliberately produces a null account, yet the next line assumes the opposite. That mismatch is the bug.

The fix I want reuses what follows. Everything after fetching the token is guarded by TextUtils.isEmpty(accessToken). If I return an empty string when account is null, the token comparison and the SharedPreferences update are skipped naturally. I prefer this to an early return or a separate branch, since it keeps the existing empty-token path as the single place that handles "no token". I probably need to check what happens below when the token is empty. A test should mock a GoogleSignInAccount whose email is null and assert that there is no crash and the stored google_token is left unchanged.